The single-album gallery screen no longer builds against the current base activity, the list layout's binding, or the RecyclerView and Glide APIs. It still passes a type argument to the base class and overrides the layout as a property, and its layout manager is built without a context or column count. It also reads a background image view by a name the binding does not have. The sibling gallery screens are being moved to the same base class, so this screen needs to compile and behave the same way: an edge-to-edge list padded for the system bars, a three-column album grid, and the album cover shown dimmed behind it.

Right now GalleryAlbumActivity extends BaseActivity with a GalleryAlbumViewModel? type argument and overrides layoutResId as a read-only property. The other gallery activities I'm updating treat BaseActivity as non-generic and take only the view-model class. VideoGalleryActivity overrides getLayoutResId() as a function. So this class has to drop the type argument and supply the layout through getLayoutResId() returning R.layout.list. The binding is already cast to ListBinding, so that part can stay. Beyond the base class, three other spots fail. GridLayoutManager() is called with no arguments. The cover goes into inflate.bgImageView. The Glide call chains f_2, n_2, u_2, FennoVelRequestOptions and a_2, and I can't say clearly what those do.

For the insets I'll use the same approach as GalleryActivity and pass an inline lambda, instead of the InputCallbackHost(this, 9) helper whose index-based behaviour is unclear. The lambda reads getInsets(519) and applies it as padding, then returns the insets unchanged. GalleryActivity keeps its own horizontal padding and only takes top and bottom. This screen is a plain list, so I'll pad all four sides from the insets. Having the behaviour written at the call site is easier to check than a numbered dispatcher.

The grid gets GridLayoutManager(this, 3). The sibling pickers use four columns, but an album view shows larger tiles. I'm taking three as the count for this screen. A test should pin that down so nobody "fixes" it to four to match the others.

For the background, the image view in the list binding is image, not bgImageView, so I'll bind to inflate.image. I'll replace the opaque option chain with RequestOptions.centerCropTransform(). A full-bleed background that sits under a colour filter needs to fill its bounds, and centre crop does that with one well-known call. The common_black_60 SRC_OVER colour filter that dims it stays as it is. The existing guard still covers the edge cases: nothing is loaded when the selected album is null or has a null coverPath, so albums without a cover keep the plain background. With the helper classes gone, the C1, L1, N5, FennoVelRequestOptions and InputCallbackHost imports can be removed.

Other things still need a look. I need to confirm that ListBinding really exposes image and recyclerView. I need to check that BaseActivity declares getLayoutResId() as an open function and not a property. I should also check that the viewModel and binding accessors this class uses still resolve once the type parameter is gone, since GalleryActivity and VideoGalleryActivity now cast super.viewModel themselves. GalleryAlbumAdapter is constructed with galleryAlbumViewModel, so its constructor should still accept that type.

For tests, I'd launch the activity with an instance_album_list extra and check four things. The recycler's layout manager should be a GridLayoutManager with a span count of 3. The root's padding should equal the 519-mask insets on each side. When the selected album has a coverPath, the image view should get the dimming colour filter. When coverPath is null, it should get no filter.